The KDoc on observeBuildEvents in PlaybackController2 has a line that runs well past the width the neighbouring comment lines keep to, which makes it awkward to read. The comment should be re-wrapped to match the other lines, with its wording left unchanged.

The doc comment on observeBuildEvents says that the method applies the orchestrator's runtime states through PlaybackEventHandler kind 1, taking a fresh snapshot when the queue item changes. It also says the core's events go to PlaybackEventHandler kind 0 through StartupTask kind 0. One line, the one ending in "a copy of the same song too), and the core's events go to", runs much longer than the others, probably because that clause was inserted later without re-flowing the rest. This is purely a formatting problem. The code's behaviour is correct.

I re-wrap the remainder of the paragraph so each line breaks at a natural word boundary within the width the surrounding lines use. I keep every word and the punctuation exactly as it is, so the documented meaning stays the same. Nothing else needs to change: no code is affected and there is nothing new to test, although a lint or line-length check would catch this kind of problem if the project runs one.